Copying the database file can give the connection lock back when it never held it. If the wait for the lock is interrupted, the copy still releases a permit afterwards, so the lock ends up with more permits than it should. That weakens the protection against the file being written while it is copied or swapped. The reverse problem affects replacing the database with the temp copy: if closing the connection or reconnecting fails, the lock is never given back, and later users may wait forever. Each lock should be released exactly once, and only after it has been taken.

In `copyDb`, `getConnection().lock()` sits inside a try that catches `InterruptedException`, and the `finally` calls `getConnection().release()`. If `lock()` throws because the wait is interrupted, control still reaches that `finally`. The release then returns a permit the method never acquired. The connection appears to be semaphore-backed, so each such interruption probably adds one permit for good. After that, more callers can hold the lock at once than intended.

The method that swaps in `/cytevel/tmp.db` has the opposite flaw. It locks the connection, closes it, copies the file to a `.back` file, renames it over the database, reconnects, and only then calls `release()` as a plain statement. Any exception from `close()`, the copy, or `reconnect()` skips that statement, and the lock stays held.

Both methods get the same fix. I take the lock first, and only then enter an inner try whose `finally` releases it. An interrupted `lock()` then falls straight to the outer catch without releasing. Any failure after the lock is taken still reaches the release. I could instead keep a "locked" boolean and check it in the outer `finally`. But the nesting makes the pairing visible in the structure itself, so I prefer it. The existing catch clauses stay where they are. The calls to `rebuildSearch()` and `createRecentlyAdded()` still run after the release, as before, because they read the replaced database. The log lines move inside the inner blocks along with the work they describe.

One edge case needs care in the swap method. If `close()` succeeds but `reconnect()` throws, the lock is still released, but the connection may be left closed. The release is still correct; whether callers can cope with a closed connection needs a separate look. In `copyDb`, a failure inside `FileUtils.copyfile` now releases through the inner `finally` rather than the outer one, and the effect is the same.

The test should interrupt the current thread before calling `copyDb`, so that the wait for the lock is cut short. It should then assert that the semaphore's `availablePermits()` has not grown past its normal ceiling, which is probably the 100 the test compares against. It also helps to keep the existing checks on the replace path: the inode changes, and sync is no longer running. Those show that the normal lock and release still work.